The parameter names for the major list and course list calls disagree across the service, the DAO and their interfaces. They range from upper-case names like ISEXAM and MAJORID to a bare b, and the interfaces say page and size where the code really passes style and state. The names should be consistent and tell callers what each argument means.

Today MajorInfoService.getMajorInfoList takes a boolean called ISEXAM, and getOutShortCourseInfoList takes MAJORID, STYLE and STATE. Both hand these straight to the DAO, which puts them in the same order into the parameter arrays for the "GetMajors" and "GetCourses" web calls. Both interfaces declare the flag as b. They declare the course list as (majorId, page, size), and the comment above it still speaks of a page index and page size. That is misleading, since the implementations pass style and state. The behaviour is fine; only the names lie or shout.

I'll use camelCase: isExam, majorId, style, state. I'll apply it the same way in the service, the DAO and both interfaces, and keep types, argument order and the web call names unchanged. No callers need changes. In the same pass I'll align getCourseDetail to courseId and GetMyCourse to uid. No test should change, and existing calls should behave exactly as before. The outdated page comments probably still need a look.